Every catch block in the app reports exceptions through the logger's older error entry point. The logging facade has moved to a new package with a renamed error method. Callers across the codebase, FloodFillFilter included, need to use the current API so the project compiles and errors are still logged.

In FloodFillFilter, three try/catch blocks call Logger.logError on failure. One wraps the initial LNativeFilter.copyPixels into outputBitmap. One wraps each per-seed applyFloodFill call inside the loop. One wraps the single pending-point fill that uses pendingX, pendingY, tolerance and fillColor. The logger now exposes its error call as Logger.error. The class also seems to have moved from log to logging, judging by the import change in ObjectMenuPresenter. Each old call site is therefore stale.

I'm doing a plain rename at each site and not adding a compatibility alias. A shim would leave two names for the same thing, and the sweep covers every caller anyway. The control flow stays exactly as it is. Exceptions are still caught and logged, and preview passes still skip the fills. Whether this file's Logger import needs the new package path still needs checking. A compile of the whole project is the real test. A unit check that a failing native call is logged and swallowed, not rethrown, would pin the behaviour.